When the server address refresh is restarted, a cancelled loop can keep resolving addresses and fetching pages, and the launcher does not run the address refresh loop itself. A cancelled refresh should stop at the next fetch and update the shared list of available channels.

Right now `AddressRefreshLoop` only exposes `CoroutineScope.refreshLoop()`. `ChannelRefresher` launches a separate `RefreshTask` and passes it the previous job. Inside the loop, `state.store.resolve` gets a callback that returns `isActive`. The resolver calls that callback before every fetch, but it probably ignores the returned value, so cancelling the job does not stop the fetches. I will make the callback call `ensureActive()` instead, which throws when the job is cancelled. That exception is not an `IOException`, so the surrounding catch lets it through and the loop ends. `EmbedResolver.resolve` therefore needs to accept a plain `Function0` rather than `DispatchTask`.

I will make the class itself a `suspend CoroutineScope.() -> Unit` whose `invoke` calls `refreshLoop`. `ChannelRefresher` can then launch it directly, and the extra task class goes away. The update also has to target `state.stateFlow`, not `addresses`. The `ChannelUrlMapper` and `ReadTextFunction` call sites need to follow the renames. Tests should check that cancelling during `resolve` stops any further fetch. They should also check that a new loop waits for the old job before it starts.